In the recharge record detail list, the status label shows the wrong color after scrolling. When a row that shows the "处理中" status (or state "3") gets its view reused for a row with a different status, the label keeps the colored text instead of the normal color. The label should always show the layout's default color unless its status calls for a special one. Otherwise users see misleading status colors.

The ViewHolder's bind method maps the status codes "0" to "3" to label text. Only states "1" and "3" call setTextColor on tv_rech_state; the other branches leave the color alone. RecyclerView recycles holders, so a view that last showed state "1" keeps its 578ED2 color when it is rebound to a "0" or "2" row. The existing comment even notes that other states keep whatever color the view already has. The fault is state that leaks across reuse.

I want to reset the color on every bind before the branches run. I could hard-code a default color resource in each else-branch, but that copies the layout's color into code and could drift from it. Instead I capture tv_rech_state.getTextColors() once in the constructor, right after findViewById, while the view still holds its inflated XML color. I store it as a ColorStateList so any state-dependent colors survive, and I restore it at the top of bind. The import and the comment need updating too. A test should bind a holder to a status "1" item and then to a status "0" or "2" item, and check that the text colors equal the original ColorStateList. It should also check that "1" and "3" still get their special colors.